The test classes' Javadoc still opens with references like "Issue 9:" and "Job 1:". These point to a planning breakdown that means nothing to a reader of the code, and the base class even calls them "job tests". The comments should describe only the screens and behaviour each test covers, so they stay meaningful on their own.

In VipPayTest, the class comment starts with "Issue 9:" and each test method's comment starts with "Job 1:" or "Job 2:". The sentences after those prefixes already say what the test checks: prices and the referrer's price, the 15 s countdown against the unpaid order, and the early end once the order is paid. So the fix is to drop the prefix and capitalise the first remaining word. I'm not rewording anything, because the descriptions are accurate and the numbering is the only noise. The other screen test classes carry the same prefixes: DrivingTabTest, ExamTest, PracticeTest, NewsTest and StartHomeTest. I'll clean them up the same way so the suite reads consistently.

The AppTest base says "Base of the job tests", so that becomes "screen tests". While I'm there, AppTest and StartHomeTest start the ApiServer with a literal 8090. I'll switch those calls to ApiServer.DEFAULT_PORT so the port is defined in one place. In VipPayTest the change is comment-only, so there's no behaviour to pin down. The tests just need to compile and pass as they do now.